On the main screen, tapping an album does nothing. The callback fires, but no screen opens, so users cannot browse an album's audios and videos. There is also no way to reach the media they have marked as favorites. Tapping an album should open that album's page, titled with the album name and showing its audio and video tabs. The main screen should also offer a Favorites entry in its toolbar menu that opens the same kind of page listing the favorite audios and videos.

In MainActivity, onStartAlbumActivity(TextView heroTitle, AlbumModel value) is an empty override of the CategoryRecyclerViewCallbacks method. The category adapter reports the tapped album, but nothing is done with it. The activity also has no options menu, so there is no route to favorites. The album screen is its own activity. It reads "arg_album_model" as a serializable AlbumModel and "arg_playlist_type", and it treats "arg_playlist_favorite" as the favorites mode, titled "Favorites". So all MainActivity has to do is build the right Intent and start it.

For an album tap, I put the AlbumModel under "arg_album_model" and start the activity through ActivityAnimManager.startActivityWithAnimation. I pass heroTitle as the view the transition anchors on, which is probably why the callback hands it over at all. For favorites, I inflate R.menu.menu_main in onCreateOptionsMenu. In onOptionsItemSelected I handle R.id.action_favorites by sending only the playlist type, with no album model, and I anchor the animation on mCoordinatorLayout because there is no tapped view to grow from. Any other item goes to super, so Up and other menu handling keep working. The menu resource and its action_favorites item still need checking, and the album screen must not touch mAlbumModel when it is in favorites mode.

The extra keys are plain strings that must match on both sides exactly, so a test should drive the real flow. It should tap a category row on the main screen and open the started intent as AlbumActivity. It should then check that the action bar title is the album name, that the tabs read "Audios" and "Videos", and that the audio page lists that album's media. A second test should pin down that choosing Favorites opens the screen titled "Favorites".